Our theme helpers for text styles and spacing are called as plain functions with a size argument, such as getBoldStyle(18) or verticalSpace(16). The team wants the size to come first, so call sites read 18.BoldStyle, 12.MediumStyle, 12.NormalStyle, 16.verticalSpace() and 4.horizontalSpace(). The voucher card, both its tablet and phone title and expiry layouts, should use this form, as should other screens that use these helpers. Nothing on screen may change: every font size and gap must stay exactly as it is now. The aim is one consistent, more readable idiom across the UI code.

Right now VoucherCard and VoucherTitleWithExpireDateSection get their typography and spacing from top-level theme helpers that take an Int. The title uses getBoldStyle(18). The payment-methods text and the expiry text use getMediumStyle(12). Gaps come from verticalSpace(16) under the title section, verticalSpace(5) between the stacked title and expiry on phones, and horizontalSpace(4) between the expiry icon and its text. The section has a tablet layout and a phone layout, and each repeats the title Text and the icon-plus-expiry Row. So the title style, the expiry style and the 4 horizontal spacer each appear twice in this file.

What is needed is the Int-receiver form of these helpers from the theme package: BoldStyle and MediumStyle read as properties on the size, and verticalSpace and horizontalSpace called on the size. In this file the two style imports change to BoldStyle and MediumStyle. The horizontalSpace and verticalSpace imports keep their names, because the spacers keep their identifiers and only become receiver calls. Every call site then flips to the new form with the same number it already uses. I also need to confirm the getSantasGreyLight and getMishkaGreyTextTheme color helpers are untouched, since only style and spacing move.

I could keep the old functions as thin deprecated wrappers and migrate over time. But the other screens are moving in the same pass: the referral level sections, the value-ladder study and benefit sections, and the package list header. Leaving two idioms in place is the inconsistency this work is meant to remove. So I convert everything now. The old getBoldStyle, getMediumStyle and getNormalStyle entry points probably go away, which means any call site I miss fails to compile. That is better than one drifting silently. Beyond the screens I know about, I still need to search the rest of the project for remaining callers. That includes the generated-looking ComposableSingletons object, which calls these helpers directly, and a KDoc comment there that names getBoldStyle(16) and should read 16.BoldStyle.

The risky part is keeping both layouts in step. The tablet branch and the phone branch each need the title at 18 bold, the expiry at 12 medium, and the 4 gap after the icon. The phone-only 5 vertical gap must stay in the phone branch. The positional isAvailable argument passed as isVoucherAvailable is not touched, so the greying-out of title and expiry on unavailable vouchers should keep working as before. I also need to check that the new extensions return exactly what the old functions did, with the same font weight and size for a given Int and the same Dp spacer. Otherwise this "pure rename" would shift the visuals.

For tests, I want screenshot or Compose UI checks of VoucherCard in both available and unavailable states, on a phone-sized and a tablet-sized configuration, compared against the current rendering. Those should show the title at 18, the payment-method and expiry text at 12, and unchanged gaps. A small unit check that, for example, 18.BoldStyle equals what getBoldStyle(18) produced would also lock down the helper contract independently of any one screen.